Calling refresh() on the banner more than once stacks up indicator dots, adds the banner as a list header again, and calling startAutoScroll() repeatedly leaves old timers running, so pages skip too fast. Refresh and auto-scroll should be safe to call repeatedly.

Right now refresh() clears the adapter's pages but leaves whatever dots are already in indicatorLayout, then refills it, so every refresh appends another set of dots. It also always calls addHeaderView(this) on the builder's list view, so a second refresh puts the banner in the header list twice. Separately, startAutoScroll() assigns a fresh Timer to the timer field each time, and stopAutoScroll only cancels the latest one. Earlier timers keep firing BannerTimerTask, and the ticks compound.

I want each call to reset its own state first. Before refilling, refresh() should empty indicatorLayout and call removeHeaderView(this) ahead of addHeaderView. On the first call that removal probably does nothing, but I should confirm how the list view handles removing a header it never had. startAutoScroll() should call stopAutoScroll() first. That relies on stopAutoScroll coping with a null timer before the first start, so I need to check it. Tests should refresh twice and assert one set of dots and one header, and start twice and check that only one timer is live.